The Drive backup screen does nothing useful. Signing in with Google never fills in the account details, and the backup, restore and delete-backup buttons do nothing. The restore path appears to start a download, but the download never actually runs. Account deletion from the main activity has no reachable entry point on the view model either. I want every backup-page and dialog action to do its job: sign-in should show the account and its backup info, backups should upload, restores should download the database, and deletes should go through. Users lose their data without working backups.

Today `DriveBackupViewModel` receives events in `onEvent` and, for almost every branch, launches a coroutine on `Dispatchers.IO` whose body is empty. The init block does the same, so nothing collects the auth state at startup. The empty branches are auth results, Drive intents, intent-sender requests, file listing, delete-backup, the delayed emit and the backup itself. The one branch with content, the restore download, builds `DownloadDatabase(driveBackup)` inside `withContext(BackupContext)` but never invokes it. The object is constructed and discarded, and the coroutine carries straight on to the status emit. That explains why restore looks wired up but never touches Drive.

The actual work already has a natural home in separate runner functions in the same package, written as extensions on the view model. Examples are `collectAuthState`, `refreshBackupState`, `runDeleteBackup`, `handleAuthResult`, `processDriveIntent`, `emitAuthIntentSender`, `emitAfterDelay` and `runBackup`. The other changed files show that pattern too. A `SyncHandler` writes `accountInfoState` and `signInState` and calls `refreshBackupState()`, and a helper file reaches `authRepository` from an extension. Rather than pile all that logic into `onEvent`, I call the matching runner from each empty launch. The download gets a trailing invocation so it actually runs. This keeps `onEvent` a thin dispatcher, and each runner stays testable on its own.

For those extensions to work, they need access the class does not grant. The constructor properties `context`, `authRepository`, `driveBackup` and `databaseUtils` are private, so I make them internal. The mutable flows stay private, but I expose them through internal getters named the way the runners refer to them: `statusState`, `deleteState`, `signInState`, `accountInfoState`, `authEffectState` and `busyState`. I prefer this to making the backing fields themselves internal, because the public read-only `StateFlow`s stay the only thing callers outside the module see. `_signIn` is currently typed `Any?`. I narrow it to `Long?`, since the runners write a timestamp-like value and clear it to null on sign-out. I need to check the runners' writes against that type.

The UI side needs names too. MainActivity reads the account deletion's status as `resultState`, and its dialogs call `deleteAccount()` and `deleteBackup()`. The backup page calls `backup()` and `restore()`. Each is a one-line forward to `onEvent` with the corresponding event, which means importing `Restore`. The event types partly arrive under typealiases: `StartBackup` is `Restore`, `ClearError` is `SignInGoogle`, `ResetStatus` is `SignOut`, and `DriveIntentEvent` is `OnSignInResult`. So the `when` no longer matches the sealed hierarchy one-to-one, and I add an `else -> {}` to keep it exhaustive. A comment notes that the sign-in and sign-out events are handled under their alias names above.

There are edge cases to watch. `handleAuthResult` gets the launching scope as well as the event, probably so it can start follow-up work. The sign-out path has to reset the account info and clear the sign-in flow. Creating the Drive client can yield null, and the collector simply returns in that case rather than refreshing. I need to confirm that the runners all toggle `busy` consistently, so the page never stays stuck.

A test should drive the view model purely through events against a local Drive server. It should first sign in by sending `SignInGoogle`, waiting for a `SignInEffect`, and answering with `OnSignInResult`. It should then assert that `accountInfo` carries the Firebase user's email and that `googleDrive` is available. After that it should check that a backup uploads, that a restore really downloads and imports the logs, that delete-backup removes the file, and that account deletion reports through `result`.